When the shopping cart is opened from the menu, it still shows a "Clear" button. That button should not appear in this entry point. Only checkout and the call-the-store contact action belong there. A test should guard against the button coming back.

In the cart test, the cart is opened from the menu, checkout sends an unsigned user to SignInActivity, and contactButton dials the store. Nothing checks whether a "Clear" label is visible. I suspect the cause is in ShoppingCartBinding. Its clearButton field is looked up with R.id.clearButton. Whatever the fragment does to hide or reuse clearButton probably lands on a different view from the one the layout actually renders. So a "Clear" label can stay on screen. I would rather point the binding at R.id.cancelButton than add menu-specific hiding logic in the fragment. Fixing the lookup keeps a single source of truth for that control. I still need to confirm the layout ids and how the fragment uses clearButton elsewhere.

For the test, I extend the menu-opened case with assertFalse on MenuTest.texts(cart.get()) containing "Clear". The assertion runs after the checkout click and before the contact click, so it checks the cart before the store is called. It checks visible text rather than a view id, so it should keep holding even if the ids change again.